The Bluetooth response parsers lose any field whose value contains a colon. A paired device reports its LAN MAC address as something like "00:11", and a VNC or hotspot password may contain ':'. These fields currently vanish from the parsed maps, as if the device never sent them. The caller then has no MAC or password to use. Values that contain colons should come through whole, with the key taken from the text before the first colon. Empty values should still be ignored as they are now. The class documentation should describe the new behaviour.

Every parser in BluetoothParse works the same way. It splits the message on ';', then splits each piece on ':', and accepts the piece only when result.length is exactly 2. A piece like "LANMAC:00:11" splits into three parts and is silently skipped. An empty value such as "Key:" produces a single-element array, because Java's split drops trailing empty strings, so the length check also happens to reject empty values. The class comment states both effects. The dropped colon values are the real problem: MAC addresses always contain colons, and passwords may.

The fix is to split each piece with a limit of 2, so only the first ':' separates key from value and the rest of the text stays in the value. Keys never contain colons in this format, so the first colon is the correct boundary. I could instead rejoin the extra parts after a full split, but the limit is simpler and cannot mis-handle empty middle segments. With a limit, though, "Key:" now yields two elements, the second one empty. The length check alone would then start accepting empty values. To keep empty values dropped, each parser also needs to check that result[1].length() > 0. A piece with no colon at all still yields one element and is still rejected.

The same change has to go into every parser that splits this way: the device-mode lookup, getReconnectResponseData, getPairResponsetData, the occupied-device parser and the hotspot-name lookup. The whitelist checks against mReconnectResponse and mPairResponse stay the same. So do the case-insensitive key comparisons and the rule that a repeated key keeps its last value. The class comment should now say that parsing splits at the first colon and that an empty value is dropped. The existing test that asserts LANMAC is dropped encodes the old behaviour and needs to be rewritten.

The test should feed a response containing "LANMAC:00:11", "VNCPW:p:q" and "PW:a:b". It should assert that the pair parser returns "00:11" and "p:q", and that the reconnect parser returns "a:b" for PW. It should also check that whitelist filtering and header exclusion still hold. Ideally one more assertion confirms that an entry with an empty value is still absent, since the limited split is what would let such entries through.